The callback-style methods in our repositories and API clients (media platform binding, shop, follow, legacy cards and others) each demand a fully typed callback such as a callback of a result of a list of platforms. The presenters that call them only hold wildcard callbacks, so every call site has to cast the callback first. This adds noise, and the casts are unchecked, so they promise type safety that nothing enforces. These methods should accept the same wildcard callback that callers already have, so callers can pass their callback straight through. What reaches each callback at runtime should not change.

Right now methods such as publishForm and fetchPlatformList in MediaPlatformRepository build a call on the api, compose it with AccessTokenRefresher.create(), and subscribe with ResultObserver(callback). The callback parameter is declared with a precise type: ResultCallback<Result<Any>> for publishForm, fetchInfo and fetchStatus; ResultCallback<Result<Boolean>> for checkLoginStatus; ResultCallback<Result<List<PlatformMeResp>>> for fetchPlatformList; and so on. fetchDouYinProfile is declared with ResultCallback<MBReq>, because its callback gets the filled req and not a raw response. BindPresenter receives ResultCallback<*>? and converts it with callback.typed() before each delegation. That is an unchecked cast dressed up as a conversion. The generic argument on the repository side protects nothing, because it is asserted, not proven.

My plan is to widen every one of these parameters to ResultCallback<*>?. Then BindPresenter can hand its callback through unchanged in getPlatforms, getSwitchState, setSwitchState, bind, parseRedBook, unbind and getWeChatPublishAuthUrl. I could instead make the presenter methods generic so the type flows end to end. The presenters are defined against wildcard callbacks, though, and their callers probably do not know the payload type either. Generics there would only move the cast one level up. Keeping typed() is also possible, but it leaves an unchecked cast at every call site for no benefit. The same widening applies across ShopApiClient, FollowApi and LegacyCardRepository, so the pattern stays consistent. LegacyCardRepository still names the payload in AccessTokenRefresher.create<...>(), and that is fine because it types the stream, not the callback.

ResultObserver has to accept a ResultCallback<*>? for this to compile. I still need to check its constructor and how it calls the callback, since it may need a cast internally, now in one place. A null callback must keep going to ResultObserver as-is, as the FollowApi comment says. The wildcard does not change that. After this, typed() is probably unused. I need to search for any remaining callers before deciding whether it goes. Other repositories not yet touched may also still declare typed callbacks and should get the same treatment.

A test should confirm that, for a representative method such as fetchPlatformList and for fetchDouYinProfile, the callback still receives the same payload object as before, on success and on error. It should also confirm that passing null as the callback does not crash subscription. A compile-level check that BindPresenter's calls need no cast is implied by the build itself.